On the account info screen, a failed or empty user-status lookup is treated like a bound account, and the email notice shows a blank address. In the same area, a secondary text view can stay hidden after new text is set. A missing result should leave the stored account alone, and the text should be visible whenever it is set.

In the requestUserStatus callback, the result is cast to UserStatusInfo? and only read when it is non-null. When it is null, isEmailNull stays false and email stays null. The code after that then takes the bound-email path, and the existing comment says so: the notice ends up with an empty email. I want a null statusInfo to end the callback through return@requestUserStatus, after the loading overlay is hidden and the isEmailNull check has run, so the stored account is not updated from nothing. I keep the return after the overlay hide so the spinner still goes away. Showing an error instead is an option, but simply leaving the current state in place is the smallest fix. I also rewrite the comment so it describes the new behaviour.

The second problem is in the text-binding code: textView2 is set to visibility 8 when there is no sequence, but the other branch only sets the text. A view hidden on an earlier pass therefore never comes back. I add a setVisibility(0) in that branch. Tests should check that a null status result leaves the account and notice unchanged, and that textView2 becomes visible again after being hidden.